The member record screen no longer builds. Its capital chart setup calls chart, axis, data-set and formatter methods under short, unclear names that the charting library's public API does not offer. Several calls go to date-filter, error-toast, text-default, loan-adapter and navigation helpers whose names or packages do not match what the project provides. The screen should compile against the library's public API and the project's real helpers, and behave exactly as it does now: the same chart look, score reloading, error toasts, guarantee labels, loans visibility and poolship navigation.

Today `MemberRecordActivity` styles its `LineChart` through calls like `g(false)` on the description, legend and right axis, and `Y(XAxis.a_2.BOTTOM)`, `L(false)`, `M(1f)` and `J(0f)` on the axes. The `LineDataSet` is configured through `l0`, `x0`, `y0`, `n0`, `u0`, `w0`, `v0` and `z0`. The left-axis formatter overrides a method called `d`. None of these names is part of the library's public surface, so the file fails to compile. The `@Override` on `d` also fails, because `ValueFormatter` has nothing by that name to override.

The fix is to map each call to its public counterpart by what the call plainly does here. The single-boolean `g(false)` calls on the description, legend and right axis become `setEnabled(false)`, and the no-argument `g()` on the empty-series path becomes `clear()`. On the x axis, the position becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, the grid lines `setDrawGridLines(false)` and the step `setGranularity(1f)`. The left axis gets `setAxisMinimum(0f)`. The data set becomes colour, line width 2f, no circles, no values, filled, fill colour, fill alpha 40 and `LineDataSet.Mode.STEPPED`. The x-axis labels go through `setValueFormatter` with the `IndexAxisValueFormatter`. The formatter override becomes `getFormattedValue`, and the million-based scaling inside it stays as it is.

The other broken references are project helpers. The date-filter lookups and `formatDateWithPrefix` move from `util.DateFilterUtils` to `app.util.JalaliDateUtils`, and the HTTP error toast moves from `util.ErrorUtils` to `app.util.AppUtils`. Two of the new files that come with this work already import `app.util.AppUtils`, which points the same way. `PersianTextHelper.orDefault` becomes `orDefaultText`, and `IntentNavigator.openLedgerPoolship` becomes `openZenmetecDetailForPoolship`. The first stays hedged: I still need to confirm it has the same context-plus-nullable-name contract. I am changing only names here, so the argument lists at these call sites stay the same. I will check each target signature rather than adapt the callers.

One spot changes the shape of a condition. The loans section is currently hidden when `!loansAdapter.hasLoans()`, and I am switching it to `loansAdapter.isEmpty()`. That is only equivalent if `isEmpty` is exactly the negation of `hasLoans`, read after `setLoans`. If the adapter is a plain RecyclerView adapter, `isEmpty` is not inherited, so I need to look at what the adapter really defines. An inverted or stale result would hide a member's loans.

For edge cases, an empty entry list must still clear the chart and hide it. The score version is still captured from the date filter at request time in `loadScore`. `onResume` still reloads when the stored version is non-null and differs from the current filter. On a failed load, `showLoadError` still runs when there is no record, and the toast path runs otherwise. I am deliberately not rewriting the chart setup or moving it into `ChartStyler`. The goal is identical behaviour with names that resolve, and a restructure would mix a behaviour risk into a build fix.

Tests should pin down a few things. After setup, the description, legend and right axis are disabled, the x axis sits at the bottom with granularity 1, and the left axis minimum is 0. An empty series leaves the chart cleared and gone. The left-axis formatter keeps its output for values below and above a million. The loans section is gone for an empty loan list and visible for a non-empty one. A changed date filter between pause and resume triggers exactly one score reload.